Pictures opened from the newer works list should open on the newer colouring board inside the normal colouring screen. Today that screen cannot host that board. The two boards also disagree about what saved progress means. The older screen saves only finished or not finished. The newer board saves how much of the picture is filled. So a picture finished on one board can look unfinished on the other, and the works list cannot tell a started picture from an untouched one. Both boards should record progress the same way. Leaving the screen should always save what was done.

Right now ColorActivity only draws its own board. setupBoard binds colorBoardView and sets isFinished from imageEntity.progress == 1. saveProgress writes progress as 1 or 0 from isFinished, together with updateTime. That scheme holds only a finished flag. The works list and SingleColorBoardFragment want a fill percentage, where 100 means finished. A picture the fragment saves as 100 would be read here as unfinished. The activity's 0 for a half-coloured picture makes it look untouched. I am moving the activity to the same scale: isFinished becomes progress == 100, and saveProgress stores colorBoardView.getDrawProgress(). I still need to confirm that getDrawProgress returns 0 to 100 and reaches exactly 100 when every cell is filled. Rows already saved as 1 under the old scheme would now read as 1%, so how existing data is treated needs a look.

For hosting, I am adding a start(Fragment, imageId, categoryId, source, int... code) overload. SingleWorkFragment can then call it, and the result goes back to that fragment. It passes the same extras as the existing starts plus a board_fragment flag, and uses -1 as the request code when none is given. The activity reads that flag into hostsBoard. The activity still loads the ImageEntity itself. When hostsBoard is set, setupBoard puts SingleColorBoardFragment.newInstance(imageEntity) into R.id.board_container instead of binding its own view. I use commitAllowingStateLoss because setupBoard can run after an asynchronous load, once state may already be saved. The other option would be a separate host activity for the fragment. I don't take it because the fragment already casts getActivity() to ColorActivity. Reusing this screen also keeps one exit path and one share flow.

The fragment needs some hooks on its host. showLoading and hideLoading drive loadedTip. onBoardSetup lets the fragment clear the loading tip once its board is ready. On exit, saveAndExit must not save the activity's own unused colorBoardView. When hostsBoard is set and a fragment is actually in board_container, it posts CommonEvent 10065 through EventBusUtil and returns. The fragment then saves its progress and finishes the activity. If the fragment has not been attached yet, the check on findFragmentById falls through to the normal save. I should make sure that path does not touch a board that was never bound.

Other files have to move with this. SingleColorBoardFragment must register with EventBus in initView so it receives 10065. It must implement ColorBoardView.OnZoomListener and use the base fragment's initView/loadData names. Its colour-strip tip logic follows whether the selected colour is finished. ShareActivity gains startForResult overloads for an activity or a fragment that carry a workId. SingleWorkFragment has to call the new start form.

Edge cases include a picture that is already finished when it opens on the hosted board. Another is a result arriving from the share screen after the board completes. In both, the host should finish cleanly and the saved value should stay 100. A back press before the fragment exists should still save without crashing.

A test should open ColorActivity with board_fragment set and fill every cell on the hosted board, then confirm the completion dialog. Then it should check that the saved progress is 100. It should also check that ShareActivity was started for a result with request code 1001. After that, delivering RESULT_OK should finish the host. Reopening the same picture on the older board must then show it finished, with the tip icon in its off state. A second test should check that the newer works list shows a partly coloured picture and opens it on the hosted board.